The source-item parsing handlers write parsed XML values into fields named with single letters: b, c, d, e, f, g, h, i, and on the Pandora and Douban types also a, o, p, q, r. The class comment of ServerConfigHandler even says it "fills a c", which means nothing. Anyone reading or changing these handlers has to guess which letter holds the name, source, search URL, quality and so on. That makes mistakes easy and review slow. The fields should have names that say what they hold, and the handlers, their comments and the XML builders should all read in those terms. Parsing behaviour must not change.

Today ServerConfigHandler's endElement trims the buffered text and stores it when each known closing tag arrives. It then starts a fresh StringBuffer. The shared fields go on result: Name and ListName both go to b, Source to c, SearchUrl to d, Quality to f, UpdateTime to g, LastPlayIndex to h, TrackNumber to i. The Pandora-only elements go into fields on SourceItemPandora behind an instanceof check: Http_proxy to a, Login_username to o, Login_password to p, StationID to q, MarkSearch to r, PicUrl to e. The behaviour is fine. The problem is only that the names carry no meaning. Even the comments have picked up the letters. One says Name and ListName "both write result.b", and another says Http_proxy "exists only on c", where c is really the SourceItemPandora type.

The fix is a plain rename of each field to what it holds: name, source, searchUrl, picUrl, quality, updateTime, lastPlayIndex, trackNumber, plus radio for the j flag that PlayListXml reads. On SourceItemPandora they become httpProxy, loginUsername, loginPassword, stationId and markSearch. The mapping comes straight from the XML tag each handler branch reads, so I don't need to guess. I considered adding getters and setters, but every caller already assigns these public fields directly. Adding accessors would widen the change without helping readability, so a rename keeps the change mechanical and reviewable. For the same reason I'll leave the odd blank else-if for ListInfo and the extra blank lines between branches as they are.

One thing needs care. The field letters mean different things on different subclasses. On SourceItemPandora, a is the HTTP proxy, but on SourceItemDouban, a is the login username. So I can't rename by letter across the project. Each subclass has to be renamed on its own, and each access site has to be checked against the tag it reads. picUrl is the case where both agree, since both handlers cast to their subclass to write e. That suggests e lives on each subclass or on a shared base. I still need to look at where it is declared before renaming it.

The same rename has to go everywhere the fields are used. That includes AccountInfoHandler, whose class comment also says "fills a b" and should name SourceItemDouban, and TrackListHandler. PlayListXml reads and rewrites name, radio, source and searchUrl, including the quirk where searchUrl on the caller's object is overwritten with its escaped form. I keep that quirk unchanged. Any other readers of these fields, such as list adapters, persistence code or other builders, probably exist. The compiler will list them once the declarations change, and I'll go through each one.

Behaviour must stay identical. That means the same trim, the same buffer reset even when the instanceof check fails, and Name and ListName still writing the same field so whichever closes last wins. MarkSearch still logs the value before trimming. None of that is touched. The comments I rewrite should keep their meaning and only swap the letters for real names, so the explanations stay accurate.

A test should parse a sample server-config document with every element present and check that each named field holds the trimmed value of its tag. In particular, a document with both Name and ListName should check that name ends up as the later one. A matching check on the Douban account document should confirm loginUsername gets Login_username, which guards against a cross-type mix-up. A round trip through PlayListXml should confirm that ListName, Radio, SourceName and SearchUrl still come out as before.